The generated dependency-injection components call null checks through one-letter names, `Preconditions.e(...)` and `Preconditions.b(...)`. Nobody reading them can tell which check is which or what each is meant to guard. I want every component to call the library's descriptively named null-check methods instead. One check is for values pulled from the parent AppComponent and the other is for arguments passed to the Builder, so the purpose shows at the call site. Behaviour should not change: the same values are checked, in the same order, and the same objects are built.

In this component, every value taken from `appComponent` passes through `Preconditions.e` before it is used. That covers `Application()` and `serviceManager()`. Every Builder setter passes its argument through `Preconditions.b`. The `e` call runs through the DAO getters (`UserTagBeanGreenDaoImpl`, `CircleListBeanGreenDaoImpl`, and so on), through the repository getters, and through `injectAuthRepository`. They also appear in `injectCircleDetailPresenter`, where the application is injected before `injectSetup` runs, and in the `shareModule`, `circleDetailPresenterModule` and `appComponent` builder methods.

The problem is readability. From these call sites alone I cannot tell what `e` and `b` do, or why two different checks exist. The usage pattern does make the split clear. `e` always wraps the result of a provision method on the parent component. `b` always wraps a caller-supplied builder argument. Those two cases correspond to `checkNotNullFromComponent` and `checkNotNull`, which exist so that a null from a misbehaving parent component can be reported differently from a null passed in by the caller. Before I rely on that, I still need to confirm that the project's `Preconditions` exposes both methods with compatible generic signatures. I also need to confirm that `e` and `b` really map onto them one-to-one, so the rename does not quietly swap semantics.

I am choosing a straight one-to-one replacement: `e` becomes `checkNotNullFromComponent` everywhere and `b` becomes `checkNotNull` everywhere. I considered adding a local helper or static import with a friendlier name. That would add another layer of naming, and it would drift from what the rest of the generated components use. I also considered dropping the checks, since `appComponent` is required anyway. That would change failure behaviour: a null application would reach a DAO constructor instead of failing at the boundary. So I keep every check exactly where it is.

A few edge cases need care. The deprecated `shareModule` setter checks its argument and then throws the value away. It should still reject null after the rename, so it moves to `checkNotNull` like the other setters. The getters deliberately build fresh objects on every call. `getBaseRewardRepository` builds `UserInfoRepository`, which builds `AuthRepository`, which builds its DAOs. The comments describing that fan-out stay accurate because only the check names change, not the construction order or the instance counts. I also leave the argument order of every factory and injector call as it is.

This is not a single-file job. The same pattern appears in `DaggerSearchSomeOneComponent`, `DaggerGroupManagerComponent` and `DaggerJoinedUserComponent`, and probably in more components. All of them should switch together so no component keeps the one-letter names. A project-wide search for `Preconditions.e(` and `Preconditions.b(` should find nothing when I am done. I should also check whether any non-generated code calls those short names directly.

For tests, I want to pin down that behaviour is unchanged. Building a component with a null `appComponent` must still fail at the Builder with a NullPointerException. A stub `AppComponent` whose `Application()` or `serviceManager()` returns null must still cause a NullPointerException when the presenter is injected or a repository is requested, rather than handing a null down to a DAO. A normal build with non-null stubs should still inject the presenter's application and base dynamic repository. I should not assert exact exception messages unless I confirm what the library produces.